DomainResolver opens its SharedPreferences in two places, the constructor and saveDomain, by passing a bare 0 as the mode. That is hard to read and easy to get wrong. Both calls should name the intended private mode explicitly, so readers and lint see intent, with no change in behavior.

Right now the DomainResolver constructor reads KEY_DOMAIN from the PREFS_NAME preferences. If the value is non-empty, it overrides ApiConstants.baseHost. saveDomain writes baseHost back and then calls HttpUtils.startPending. Both calls pass the literal 0 as the mode to getSharedPreferences. That value equals Context.MODE_PRIVATE, so the file is already app-private. The only problem is that a magic number hides this, and a later edit could swap in some other number without anyone noticing.

I'll replace both literals with Context.MODE_PRIVATE and import android.content.Context. I could pull out a small helper that returns the prefs, since the two calls are identical, but that grows a readability fix into a refactor. Naming the constant in place is enough. Behavior stays identical: same file, same keys, same apply() write. No test is needed beyond checking that a saved domain still loads on the next construction.